The animated panel that shows a fading layer and a center-end sliding sheet from the same enabled flag is built on placeholder types and helpers. These are an unclear ComposableFunction3 interface, Schedulers.main for easing, and ComposeInternal.missingKeySpec/existingKeySpec for the fade transitions. They do not line up with the real Compose animation API the rest of the module is moving to. The panel should use standard Compose types for its lambda shape, its fade enter/exit transitions and its slide easing, so that it builds against androidx and behaves like the other animated screens.

Right now AnimatedPanel implements ComposableFunction3. It builds its fade transitions with ComposeInternal.missingKeySpec(2, …) and existingKeySpec(2, …), each wrapping a delayed spec of 220 for enter and 200 for exit. It passes Schedulers.main as the easing into the 220 slide spec. None of these names say what they do. The leading 2 argument is unexplained, and a "Scheduler" in an easing slot is a type mismatch waiting to happen. Related classes are being moved onto androidx types: ComposeLambdaHost to Function3 and MutableState, and ValueFunction's easing to an Easing. So this panel should follow the same pattern.

I plan to implement kotlin's Function3 directly, since a composable lambda taking scope, composer and changed flags is just that. I will build the fades with ComposeInternal.fadeIn and fadeOut, keeping the same 220/200 durations and the comment that ties them to the slide specs. I will type the easing as androidx Easing from EasingKt.getFastOutSlowInEasing(). I am keeping the local name mainScheduler so the later createDelayedSpec calls stay untouched, even though the name is now misleading. A rename can come separately.

Edge cases: the remembered-value slot order noted in the comment must not shift, so I am not adding or reordering any remember calls. The renderSurface arguments and flags (200064, 18) stay as they are. I still need to check that the ComposeInternal.fadeIn/fadeOut helpers and createDelayedSpec accept an Easing in every caller. A test should check that toggling enabled fades the layer in over 220 and out over 200. It should also check that the sheet slides with fast-out-slow-in easing, and that recomposition keeps the panel's remembered state stable.